FileSenderViewModel no longer compiles. WifiDirectDataChannel.sendStream and the MarkerMatchStats factory now take differently named parameters, and the named arguments this file passes them no longer match. Sending a file and attaching marker match stats to the outgoing metadata should keep working as before, against the current signatures.

The sender streams a file through dataChannel.sendStream, passing inputStream, fileSize, metaJson, fileName and a SendCallback as named arguments. When it builds marker metadata, it calls MarkerMatchStats.create with context, ownerKey, txtVideoTime, isLocal and markerMap. Both APIs have been renamed alongside other files. The DashboardLibrary caller, for example, now uses MarkerMatchStats.forVideo. Because these calls use named arguments, the old names break the build. The sendStream parameters are probably now input, totalBytes and transferName, with metaJson and callback unchanged. The factory is probably build, taking c, id, start, local and records.

I only rename the call sites and keep every value the same: source.input, source.length, fileName, the uniqueKey-or-"local_$txtVideoTime" id, the numeric-dirName-else-recordTime start, and the uniqueKey == null flag. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I still need to check that the parameter order and types of the new signatures line up. A test should confirm that the sent metadata carries the same stats and that the success callback still fires.